The processor command channel is confusingly named. Splice-wall power and LED commands, preset calls and plan actions all go through a method called onAudioFrame. The interface documents its methods as video and audio frame callbacks with meaningless parameter names. Nothing here has to do with audio or video frames: these calls send commands to the splicing processor, and the serial marker makes some of them go out directly. Anyone reading the splice-wall code is misled about what happens. I want the channel's methods, parameters and comments to describe what they really do, with no change in behaviour.

Today FrameSink declares send, onAudioFrame and onConnect, documented as video frame, audio frame and connect callbacks. ProcessorRouter forwards each one to its delegate. ThreadedDispatcher implements them: onAudioFrame builds a ViewState through its secondary factory, which is a DefaultSender. send uses the primary factory. Both apply the ConfigSpec only when task and spec are non-null, and both enqueue the task on the worker. DefaultSender's own comment says that extras of {"serial"} tags the command so SpliceCommandHandler sends it directly without waiting for a reply. So the "audio" channel is really the default command-table sender with serial support. The names probably come from an unrelated frame-handling interface that this code was modelled on.

I'll rename onAudioFrame to sendWithSerial and onConnect to connect. The parameters become command, payload, extras, state and callback, and for connect they become host, port, receiveCharset and sendCharset. In ThreadedDispatcher, primary becomes factory and secondary becomes serialFactory. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in circulation. Every implementer of FrameSink has to move together anyway. The behaviour stays exactly as it is. A null task is still enqueued, a missing worker still reports -1 through the callback, and connect still runs on its own thread.

Every caller has to switch over. In SpliceWallModel these are openPower and closePower (codes 0x00 and 0x01 with null data) and powerOff, closeLed, openLed and powerOn (0x05, 0x03, 0x02 and 0x04 with data). All of them pass {"serial"} and state 1. PresetCallTask uses codes 8 and 9, and PlanListAdapter uses codes 9 and 7 with null extras. Other implementers of FrameSink, and any other onConnect callers, probably exist elsewhere and still need a look so the build compiles.

Since this is a pure rename, a test should pin down that sendWithSerial still goes through the DefaultSender path and send still goes through the injected factory. It should also check that a callback is attached only when the task is non-null, and that connect reports -1 when the worker is null. For SpliceWallModel, a test should check that each power and LED method sends its existing command code with the serial extras and passes the returned status to the callback.